Several activities and fragments hold their list container in a field named RL_main. The name breaks Java naming conventions, suggests a RelativeLayout when the field is really a GridLayout or LinearLayout, and looks the same everywhere, which makes the code harder to read. Give each container a name that matches its layout id.

In PersonAlarmAddActivity, the field RL_main is a private GridLayout. onCreate assigns it with findViewById(R.id.layout_list). Its name is wrong in two ways: the "RL" prefix suggests a RelativeLayout, and the upper-case underscore style does not fit Java field naming. The same name turns up in AdminAddActivity, PersonAddActivity, AuthDeviceActivity and several fragments, each time pointing at a different container. I want to derive each new name from the view id, the same way ButterKnife-style camelCase names are formed. That makes R.id.layout_list become layoutList here, matching AdminAddActivity and PersonAddActivity. I am choosing this over one shared generic name so that each field says which view it holds.

Every read of the field in this class has to move to the new name. The rest of the class still needs checking for further uses of RL_main. For the fragments bound through generated _ViewBinding classes, the field name has to change together with the fragment field, or binding will break, while the "field '...'" message strings only feed error messages but should change to match. This is a pure rename with no change in behaviour, so compiling the project is the main check.